In ComponentHub, some Android framework calls pass raw literals where the platform defines named constants. One is the verbatim TTS span type string, the other is the file-mode flag given to getDir. This makes the code harder to read and review. Both should use the framework constants, with no change in behavior.

When ComponentHub builds accessibility spans, spans that aren't locale spans get a TtsSpan.Builder created with the literal "android.type.verbatim". getLibraryFile calls context.getDir("lib", 0) to find where the flutter library lives. Both values are correct, but a reader has to know that the string is the framework's verbatim type and that 0 means private mode. I'll switch them to TtsSpan.TYPE_VERBATIM and Context.MODE_PRIVATE. Those constants hold the same values, so span output and the directory opened stay exactly the same. The other option is a comment beside each literal, but a comment can drift out of date while a named constant can't.

Nothing else in these methods needs to change. The same cleanup is happening elsewhere in the project, where a debug-level check moves from 3 to Log.DEBUG. It would be worth scanning this file for similar literals later. Behavior doesn't change, so existing tests should still pass. A small check that getLibraryFile still resolves under the "lib" directory with the mapped library name would be enough.